Callers of the shared confirmation dialog use inconsistent method names: setMessage versus setIntroText, setOnConfirmListener versus setSureListener, and onConfirm, onSure or onSureClick. The download deletion prompt should use the dialog's single agreed API, so that confirm dialogs compile and behave uniformly across the app.

In the downloading list, tapping an item opens a CommonDialog. It calls setMessage for the prompt and setOnConfirmListener with a CommonDialogCallback whose callback method is onConfirm. The other callers are settling on one form: setIntroText for the text, setSureListener for the listener, and CommonDialog.CommonDialogCallback with a single onClick method. That replaces the older SureListener/onSureClick pair and the onSure and onConfirm variants. This caller has to follow, or it stops compiling against the unified dialog. I rename only these calls. The body stays as it is: it calls deleteDownload with the captured id and removes the row by position.

The comment about position-based removal still holds. This change does not fix it, so it should be looked at separately. Other callers, such as DeleteConfirmListener and the lambda in AuthorSettledFragment, get the same rename. I still need to search the project for any remaining setMessage or onConfirm uses. A check should confirm that tapping confirm deletes the chosen download and that the prompt text appears.